When a flash card is flipped to show its answer and I mark it as known or not known, the wrong card gets moved. Tapping the remaining count also lands on an unexpected card. The card actually on screen should be the one sorted, in the expected order.

In FlashCardFragment, the know and don't-know handlers look up which entry in listRemaining to move by checking whether the entry matches tvMain's text. Both sides of the `||` call getqWord, so a flipped card that shows its answer never matches. removePos then stays 0, and the first remaining entry is moved instead. The fix is to compare the second side against getAword, which looks like what was intended. Separately, performRemaining always advances remainingPos. When it is called with doRotate, it should start again from 0.

I'll extend the instrumented test after the existing "Telengana" → "Hyderabad" flip. It should tap tv_remaining_count, flip the card and expect "Kolkata". Then it should tap tv_know_count and expect tv_know to show "West Bengal". That pins both the position reset and the answer-side match.